The compass screen's code is hard to follow because of its names. The four heading labels are kept in single-letter fields, and the share text is built from locals whose names contradict their contents: one called ySouth holds the East line, and one called nEast holds the South line. The rotation matrix local is called R, the same name as the app's resource class, which makes later lines confusing to read. Please give these clear, accurate names so the code can be maintained safely. The labels, the share text and all other behaviour must stay exactly as they are.

The compass screen keeps four public string fields, n, s, e and w. A coroutine fills them from the azimuth: each quarter of the circle has its own arithmetic that keeps the values inside 0..360, and an azimuth that falls between the ranges returns early and leaves the labels as they were. On the main dispatcher the values go into northTv, westTv, southTv and eastTv with a direction suffix. The share action reads the same fields into four locals and joins them with the latitude and longitude into the share body. Separately, onSensorChanged builds two FloatArray(9) locals named R and I for SensorManager.getRotationMatrix and then passes R to getOrientation.

Nothing is broken at runtime. The problem is that the names mislead. In the share builder, xNorth holds "North : $n", but ySouth holds "East : $e", zWest holds "West : $w" and nEast holds "South : $s". The x/y/z prefixes suggest sensor axes, which these values are not, and two of the names point to the wrong direction. Anyone changing the share order or the wording could easily mix them up. The local R in onSensorChanged shadows the generated resource class for the rest of that block. It causes no error now because nothing in that scope uses R.string, but it is a trap for anyone who adds a resource lookup there later. I is just as opaque.

My plan is a pure rename. The fields become northDegrees, southDegrees, eastDegrees and westDegrees, because they hold formatted degree strings and not direction letters. The share locals become northLine, eastLine, westLine and southLine, each named after the text it really holds. The matrix locals become rotationMatrix and inclinationMatrix, which is what getRotationMatrix fills. I also considered a bigger cleanup: merging the four nearly identical branches into modular arithmetic, or reusing one DecimalFormat. The merge would change how values at the range boundaries format, and the early return for gaps between ranges would go away. That is a behaviour change, so it belongs in its own piece of work.

The order of the share body has to stay exactly as it is: North, East, West, South, with the same spacing and newlines. Only the interpolated names change, so the string the user shares is byte for byte the same. The same applies to the TextView strings and the else branch that returns early. The call to getRotationMatrix gets long with the new names, but the argument order (rotation, inclination, gravity, geomagnetic) must not change.

The fields are public vars, so other classes or layouts with data binding could reference n, s, e or w. That still needs a look across the project before I rename them. If nothing outside uses them, they could probably become private, but I'll leave their visibility alone here so the change stays a rename. After the rename, R.string.app_name in the share method resolves to the resource class with no shadowing nearby, which is part of the point.

For testing, the behaviour to pin down is the output. For a fixed azimuth in each quarter, for example 300, 200, 120 and 45, the four labels should read the same as before the rename. For a known location, the share intent's EXTRA_TEXT should equal the old string exactly, including the order East, West, South after North. A build will catch any missed reference to the old field names.